The SharePoint Sites browser row still writes the parent row's internal fields directly and imports BackupType from its old package. BackupType has moved to the core types package and row state should go through accessors, so this row must follow to keep compiling.

Right now the SharePointSitesRow constructor passes all its arguments except modPath to the ParentRow constructor. It then writes _isFile, _icon and _taskType directly. It sets the file flag to false, sets the "share_point_site" icon and sets the task type to BackupType.SHAREPOINT_SITES. It also imports BackupType from de.dorrora.sesam.model.type. The sibling rows are being moved to the core types package and to setFile, setIcon and setBackupType, so this class needs the same treatment. Otherwise it breaks once the fields stop being reachable from subclasses.

I'm keeping the rest of the constructor as it is. setDescription and setPath already go through setters, and the values stay the same: not a file, the same icon, and a SharePoint Sites backup type. A check should confirm that a freshly built row still reports it is not a file, carries the share_point_site icon and has the SHAREPOINT_SITES backup type. The getPath overrides in sibling rows probably need a careful look so they don't end up calling themselves.